Across the fragments, a method called initErrorView does unrelated jobs. In MaleGroupFragment it just reads the men's groups from the database and fills the list. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MaleGroupFragment, initErrorView has nothing to do with errors. It calls DatabaseHelper.getSelectManGroups synchronously, wraps the result in a GroupListAdapter, and sets it on listView. initViews(View, Bundle) calls it right after the view setup. The same name appears elsewhere meaning other things. In FemaleGroupFragment it binds groups, in GiftTabFragment it builds the tabs, in HeaderListFragment it turns off pull-to-refresh, and in the search fragments it starts a first page or ends a load-more. Reading any one call site tells you nothing. I'll rename this one to bindGroups, matching the female fragment, and give each of the other copies a name for its own job.

The method is private, so only the call in initViews needs updating here. Behaviour and call order stay the same. The cross-file callers, such as RetryClickListener and SearchGiftCallback, have to change along with their fragments, so I'll check that each one now points at the renamed method. A test only needs to confirm that the list still shows the men's groups after the view is created.